The game engine keeps the remaining play time in a public field named `score`. Its limits are named `maxScore` and `bonusThreshold`, even though they hold a time limit and a time penalty. Anyone reading the engine or writing tests has to remember that "score" means milliseconds left. I want these names to say what the values are, with no change in behaviour. The state tests should then read the clock under its real name.

In the engine, `score` is documented as the time left in milliseconds. `drawPlay` subtracts the wall-clock delta from it each frame and clamps it to 0 when it goes negative, then switches to state 5. The menu code compares it against `maxScore` to choose between state 6 and state 4, and between the final image and the hint image. The `levelStats` comment calls slots [2] and [3] maxScore and bonusThreshold. The tests in GameStatesTest use the same misleading name: they save `game.score` as "left" or "before", set it to 1 to force a timeout, and check that a miss drains the penalty. So the cause is naming only. I'll rename the field to `timeLeft`, `maxScore` to `timeLimit` and `bonusThreshold` to `timePenalty`, and update the comments to match. A wrapper accessor or a plain comment fix would leave the field still misnamed.

Because `timeLeft` is public, the tests reference it directly. They have to change together with the engine, or they won't compile. Any other code outside these classes that reads `score` probably needs a look too. The tests keep their existing assertions, since behaviour is unchanged. The clock must reach exactly 0 after the timeout and land in state 5. After leaving to the menu and resuming, the time may drop by less than 2000 ms. After a second miss, it must fall by between 4000 and 6000 ms. Restarting after a timeout must leave more time than before.